The OAuth login controller's constructor and getInstance take a parameter named applicationContext. The name is misleading: callers may pass any Context, such as an Activity, and the controller calls getApplicationContext() on it itself. Rename it so the signatures say honestly what they accept, with no change in behaviour.

Right now the private constructor and the static synchronized getInstance both take a Context called applicationContext. The constructor already calls getApplicationContext() on it before building the Volley request queue. It hands the raw object to CustomHurlStack and to the Helper lookups: getServerUrl, getOAuthProviderUrl, getLoginScope, getOfflineScope and getXTokenType. So the code never relied on getting an application context. The name just tells callers they must convert first, which is wrong and invites needless getApplicationContext() calls at call sites. I rename the parameter to context in both methods and update every use inside the constructor.

I considered making the constructor also pass context.getApplicationContext() to CustomHurlStack and the Helper calls. That would change behaviour, because whatever context the first caller passes would then no longer reach those objects directly. It belongs in its own decision, after checking whether CustomHurlStack keeps a reference. This stays a pure rename. Callers compile unchanged since only parameter names differ, so no other files need edits. No new test is needed beyond the existing build and singleton behaviour still passing.